The UI test helpers that check for visible text and tap text do not take the screen they should look at. With several activities open in one test run, a check can match text from a different screen. Each check and tap should be tied to a specific activity, so a test only passes when the text really appears on the screen it is testing.

In this test, the reminder link starts CoreActivity, but the returned activity is dropped. The later checks, AppRun.shows("Do not forget to pay with Pix") and AppRun.shows("Payment confirmed"), are not tied to any screen. Several screens are alive in this flow: the home (and the home opened again), plus the main screen the link starts. So an unscoped check can be satisfied by the wrong one, or it depends on how the helper picks a window. Other tests have the same pattern, and some work around it with a local awaitText over window.decorView or with OrderRun.shows.

I am making shows and tap take the activity as their first argument. Here I keep the value returned by AppRun.start<CoreActivity>(link) as main and pass it to both checks. The other call sites of shows and tap need the same treatment, and the ad-hoc helpers should go in favour of AppRun's versions. The test should still pin down that the sheet and the payment confirmation appear on that main screen, and that the home opened again does not start the reminder link a second time.